Setting a flow response on an OobeResponse does not store anything: the message still reports case 4, but the payload is lost. There is also no way to build an OobeResponse that carries a step response. Callers need both so they can report a rejected update along with its reason and subject.

Right now the private setFlowResponse takes a FlowInfo parameter named value and assigns the checked result back to that same parameter. The parameter shadows the message's oneof field, also named value, so the field is never written. valueCase becomes 4 while the stored payload stays whatever it was before, probably null. The fix is to qualify the assignment as this.value so the FlowInfo lands in the field.

I also need a second arm of the same oneof for StepResponse. StepResponse is gaining reason and subject setters, which suggests callers will build one and wrap it in an OobeResponse. I'll follow the existing pattern: a private setter that null-checks, assigns this.value and sets valueCase to 1, plus a Builder method that calls copyOnWrite and delegates to it. Whatever reads a step response back out of the oneof by case 1 probably still needs a look.

A test should build an OobeResponse with a flow response and check that the stored FlowInfo is the same object that was passed in. It should do the same for a step response under case 1. It should also confirm that setting one arm after the other switches valueCase, and that passing null throws.